The multi-room group selection screen has fallen out of step with the shared grouping layout and the surrounding APIs. It still reaches for old view names in the layout binding, old logger methods for screen entry, exit and dialog clicks, and an old accessor for a device's display name, so it no longer lines up with the sibling grouping screens being moved onto the same names. Bring this screen in line so it builds and keeps its current behaviour: list, buttons, progress overlay, header image and title, back-key handling, logging and the default group name.

Today this fragment talks to its layout through a binding with fields named deviceList, buttonArea.primaryButton and buttonArea.secondaryButton, progressLayout, deviceImage and title. It reads a device's display name through getInfo().getDisplayName(), and logs through LoggerWrapper.enterScreen, leaveScreen and logUiPartClick. The other grouping fragments, the party-connect creation screen and both Bluetooth broadcast screens, are moving to one naming for the shared grouping layout: groupList for the recycler, a buttons include holding the action buttons, icon and emptyText for the header, and getCapability() for display names. Left alone, this screen would be the one place still using the old names, and it would stop compiling against the regenerated binding.

The fix is a straight rename at every use site, keeping the logic around each access exactly as it is. The list becomes binding.groupList in both the adapter setup and the onDestroyView cleanup, where the adapter is cleared before the binding is nulled. The primary and secondary buttons become buttons.confirmButton and buttons.cancelButton, still wired to onPrimaryClick and onSecondaryClick, and setLoading keeps calling setEnabled with the same argument on the confirm button. The inline progress overlay becomes binding.contentFrame everywhere it is shown or hidden: the operation-started path for non-CREATE operations, showOperationError, onResume when a dismiss is pending, and consumeKey, which swallows back while it is visible. The header image and text become icon and emptyText in both showDevice and showGroup.

I considered wrapping the binding in small accessor methods so a future rename touches one place, but none of the sibling fragments do that, and adding an indirection here alone would make this screen the odd one out. Keeping direct field access matches the others. The names contentFrame and emptyText are a bit unclear for what they hold, a progress overlay and a title, so before trusting them I need to check the layout and confirm contentFrame really is the overlay view and emptyText the header text. Otherwise consumeKey would swallow back at the wrong time, or the title would land in the wrong view.

The display-name lookup in showGroupNameDialog keeps its null guards. deviceId must be non-null, findDevice must return a device, and the capability must be non-null, or the name falls back to the empty string before generateGroupName runs. Only the accessor moves from getInfo to getCapability. showDevice calls device.getCapability().getDisplayName() with no null check, just as the old code did with getInfo, so its assumptions do not change.

The logger calls map one-to-one. The fallback in onStart that warns and calls LoggerWrapper becomes logScreenEntered. The onStop fallback becomes logScreenLeft. Both creation-dialog button handlers call logBranchUiPartClicked with the same deviceId and the same AlUiPart values, GROUP_CREATION_DIALOG_POSITIVE and GROUP_CREATION_DIALOG_NEGATIVE. I still need to confirm that LoggerWrapper offers these names with the same parameters, and that nothing else in the project calls the old names.

For tests, I want to pin down that the adapter and layout manager land on groupList and that the adapter is cleared in onDestroyView. The confirm and cancel buttons should trigger the primary and secondary handlers. The overlay should become visible for non-CREATE operations and hidden on error and on a pending resume. consumeKey should return true only while that overlay is visible. The header should show the device image and name in creation mode, and the built title in edit mode, with the screen value set to GROUP_CREATION or GROUP_EDIT. A test where the device's capability is null should confirm the group name is generated from the empty string.